When editing a topic fails because of a network error, or the server returns an unsuccessful response with no body, the edit screen just hangs with no feedback. The progress indicator should clear, the screen should stay open, and the user should see a generic "couldn't get data" message instead of nothing or a crash.

Today the observer hides the progress view, then checks `tempData.getResult() == 1` to decide success. On success it posts `RefreshTopicsEvent` and the group refresh event, shows `getMsg()` and finishes the activity. Otherwise it shows `getErrorMsg()`. The callback's `onFailure` does nothing, so on a transport failure the LiveData never emits and the user gets no response. The fix is for the failure path to post null, the same value an unsuccessful bodiless response probably already yields. Once that happens, the observer dereferences null in both the result check and the error branch.

I would rather treat null as one failure signal than add a separate error type, because the callback can post only one kind of value. So the observer guards the success check with a null test. In the else branch it shows `R.string.exception_data_get_error` when the data is null, and the server's error message otherwise. The progress view is hidden before the check, so it clears in both cases. Tests should cover a null emission (toast shown, no finish, no refresh events) and the unchanged result-1 and other-result paths.